Every screen overrides the same handful of callbacks: key release, a byte command, leaving the screen, a boolean focus or confirm notice, and a network reply. Each screen names them differently, though. The battle screen alone uses dispose, setPaused, onRequestResult, onKeyReleased and onEvent(byte). Others use close, dismiss, exit, onConfirm, onVisibility, onSelect or onTick for the same slots. That makes it hard to see which method does what, or to write a new screen correctly. I want one consistent set of callback names across all screens, with no change in behaviour.

The battle screen has five lifecycle hooks today. onKeyReleased(int) and onEvent(byte) are both empty. dispose() releases the lock, restores the player's facing, clears battle data and restarts the game. setPaused(boolean) sets GameState.mode to 3 and subPhase to -1 when pausing. onRequestResult(HttpRequestTask, byte) routes replies by task.version and ignores a null task. Other screens fill the same five slots under their own names. InventoryScreen2 uses close, onConfirm, onActionResult and onSoftKey. BulletinScreen uses dismiss, onVisibility, onSelect and onTick. BloodCoinExchangeScreen uses exit, onFocus, onCommand for the network reply, and onTick for the byte callback. The slots line up by position and signature, not by name.

I'm settling on handleKeyRelease(int), onCommand(byte), onExit(), onFocusChanged(boolean) and onEvent(HttpRequestTask, byte) for every screen. Each name describes the slot without assuming one screen's use of it. A pause, a visibility change and a yes/no confirm all arrive through the boolean, so onFocusChanged fits better than setPaused or onConfirm. onExit covers both "dispose everything" and "just drop the panel", so it reads better than dispose or close. The base Screen class probably declares these as abstract methods and needs the same renames. The game loop or dialog code that calls them also needs a look, so that nothing still calls an old name.

The risky part in this file is a name swap. The old byte callback is called onEvent, while the new network callback takes that name. I have to rename both in one step. If I rename only the reply handler, I get two overloads called onEvent with different roles, and an override could silently attach to the wrong one. BloodCoinExchangeScreen has the mirror problem: its network handler was called onCommand, which now means the byte callback. In both screens the bodies must move with their signatures, not with their names.

Inside the battle screen, every internal call to dispose() becomes onExit(). Those calls sit in the normal end-of-battle path when both sides are ready and the mode is 0, in the sceneType 11 and 12 error branches, and throughout the reply handler. The reply handler branches include the 4008 request sent when subPhase is -2, and the one case-3 branch that falls through into case 4 and calls it twice. I'm not changing any of that flow or its ordering. In the result-2 branches, onExit still runs before the popup is assigned. The existing comment says the code after it must not read GameState.inventory or the actors; I'll keep that comment and only update the method name. The comments that mention dispose by name need the same update. I'll reword "dispose the screen" in the 4008 note to "close the screen" so the old name doesn't linger.

New screens should follow the same vocabulary from the start. A guild info screen, for example, would implement onExit as resetState plus clearing the panel, and handle its 3052 reply in onEvent. With consistent names, anyone adding a screen can copy any sibling's method list.

This is a rename, so the main check is that everything compiles and no subclass keeps a stray old-named method that no longer overrides anything. A test should pin the dispatch path: signalling a pause through the focus callback must still set GameState.mode to 3 and subPhase to -1. A 4008 reply with result 1 must still leave GameState.inventory null. A null task passed to onEvent must still be a no-op. For the bulletin screen, the fire key must still end with the server list as the panel, because onExit nulls the panel before the new one is set.